In the community links screen, picking a reason in the report sheet sets a "thanks" flag, but the sheet still shows the same reason cards and gives no clear way to finish, so the sheet stays open. The saved-links sheets (Favourites and Shared by me) are drawn whenever their flags are set, with nothing that dismisses them. After a reason is chosen, the reasons should be replaced by the project's thanks panel, and its Done should close the report sheet. Both saved-links sheets should open as proper sheets that close when dismissed. Without this, users get stuck in these sheets.

Right now, while `isShowReportBottomSheet` is true, `communityLinks` draws the `ReportSheetContent` header (case 0). It then always draws the first reason card (`ReportSheetContent` case 1) and the four `ComposableLambdas` outlined cards. Each of the four outlined cards sets `isShowThanksContent` to true when clicked. Nothing in this function reads that flag. The existing test only checks that the sheet's "Report" turns into a "Done" mark. Nothing here sets `isShowReportBottomSheet` back to false, so picking a reason leaves the user looking at the same list with no way out.

The project already has a thanks panel, `ReportComposables` case 0. It takes the dimens, the thanks state, and two click callbacks. Its Done goes through `app.compose.StateUpdateTask` kind 6. That sets the thanks state back to false and then runs the first and second callbacks in turn. So I branch on `isShowThanksContent.value`. When it is true I invoke `ReportComposables` with `LocalDimens.current`, a first callback that sets `isShowReportBottomSheet` to false, and an empty second callback. Otherwise I keep the current reason cards. The header stays outside the branch, so it shows in both states. Because Done clears the thanks flag before closing, reopening the report sheet later starts on the reasons again rather than on a stale thanks panel. I could have rebuilt a thanks view inline here. Reusing `ReportComposables` keeps the look and the reason labels (`ReportOptionContent`) consistent with the rest of the app.

The saved-links sheets have a similar gap. Today `BottomSheetContent` kinds 0 and 1 are invoked directly inside `if` checks on `isShowFavoritesBottomSheet` and `isSharedByMeBottomSheetShown`. No modal wraps them and nothing dismisses them. I route each sheet through an `itemActionsMenu` helper: Favourites goes through `app.common.ComposeHelpers`, and Shared by me through `la.StateResolver`. Each helper takes the flag as `expanded` and an `onDismissRequest` that clears that flag. It wraps the matching `BottomSheetContent` in `AppComponents.paddedColumn` and opens its own restart group, with `ItemsListComposable` 0 or 1 as the update scope. I call the helpers unconditionally and pass the flag in, rather than wrapping each call in an `if`. That way the restart scope exists either way and recomposition can bring the sheet back. The modifier is passed as null. The copy, save (`ViewModelActionHandler` 0/1) and report (`ScreenEventHandler` 0/1) callbacks stay as they are, so a saved link's report still opens the report sheet.

The imports need updating. `ui.BottomSheetContent` is no longer referenced from this file. `ui.ReportComposables` and `functions.ClickCallback` are now needed for the new callbacks. The doc comment on `communityLinks` should mention the thanks panel, and the comment above the saved-links sheets should name the new helpers.

There is an edge case when a saved link's report opens the report sheet while a saved-links sheet is still expanded. Both stay driven by their own flags, so they can show at once, as they can today. I'm not changing that. The empty second callback for `ReportComposables` is deliberate, because nothing else has to happen on Done. The `changed` and `defaults` arguments of 0 probably mean that recomposition skips nothing, which is acceptable here.

The test should open the report sheet from a link and click a reason. It should then check that the reason texts are gone and the thanks panel's content with Done is shown, click Done, and confirm the report sheet's texts disappear. Its name should say the sheet lasts until Done. It would also help to check that a saved-links sheet closes when dismissed, if the test harness can trigger a dismissal.